News items on the recommend screen lose their author. When recommended news is saved locally and later rebuilt for display, the author from the server is dropped, so any author shown in the list or detail view comes up empty. Keep the author through both steps.

In RecommendFragment, each news item from the channel response is copied field by field into a RecommendNews entity: hasImg, commentCount, status and so on. It is then stored through getRecommendNewsDao().insertOrReplace. A second loop later turns the cached entities back into news objects for newsSet. Neither copy carries the author, so even when the server sends one it never reaches storage or the objects built from storage. The fix is to copy the author in both places, next to the existing setStatus calls. Doing only one would leave the gap in place, since the save and the read-back both pass through this fragment.

This assumes the RecommendNews entity and its DAO already have an author column with getter and setter. If they don't, the entity and the schema version need a look, probably with a migration for existing installs. A null author should pass through unchanged. A test should save an item with an author and check that the rebuilt item in newsSet has the same author.